Cells built from a structured hexahedron mesh cell set come back with their eight corners in lexicographic order: x fastest, then y, then z. Other hexahedra use a different corner order, where the first four corners go around the bottom face and the last four go around the top face. Because of this mismatch, anything that expects the face-loop order gets twisted faces from mesh hexahedra. That includes rendering, face extraction and any conversion to plain hexahedra. Mesh cells should report their corners in the same face-loop order as ordinary hexahedra.

Today the node-index routine in HexahedronMeshCellSetAdapter splits the cell index into k, j and l. It then writes corners 0–3 on slab l and corners 4–7 on slab l+1, with x varying fastest inside each slab. The comment in that routine already says this is not the loop order that HexahedronCellSetAdapter uses. On a single cube, the resulting sequence per face is bottom-left, bottom-right, top-left, top-right. That is a zig-zag, not a loop.

The fix belongs in how corners are produced, not in every consumer. I could instead translate the order at each place that reads mesh hexahedra. But that would leave two conventions in circulation, and the comment already names the face-loop order as the reference. So on each face I swap the last two corners. Corner 2 becomes (k+1, j+1) and corner 3 becomes (k, j+1), and the same swap applies to 6 and 7 on the upper slab. The index arithmetic for k, j, l and nSlabNodes stays the same. The comment gets rewritten to describe the new order. The connectivity branch that follows probably builds on these indices, so it still needs a look to check it does not assume the old corner positions.

For the test, the smallest case is enough: eight vertices on a unit cube, set up through UnstructuredFieldBuilder with addMeshCellSet(2, 2, 2, HEXAHEDRON_MESH). I attach an adapter created from the cell set's type and ask for cell 0. The test should pin the exact array 0, 1, 3, 2, 4, 5, 7, 6, so that both faces are checked as loops and the slab offset is confirmed.